The app preference accessors have names that do not match what they store. The news layout picker looks like it reads a "beta" flag and writes a "tutorial" flag, when both are really the large-news layout setting. Rename them to match what they store, with no change in behaviour.

Right now `NewsLayoutPickerActivity.onStart` calls `isBetaEnabled()` to choose the highlight. Its implementation in the provider returns `displayLargeNewsMode.get()`. `onClick` stores the choice through `setShowTutorial(true/false)`, which is the matching setter for that same flag. So the picker works, but anyone reading it would think it toggles a beta or tutorial switch. The same mix-up runs through the whole `AppPreference` interface: `isAdsEnabled` returns `showcaseViewNewsGesture`, `isCurrent` backs video-channel highlighting, and so on.

I rename each accessor after its backing field in the interface, in `PrefsProvider`, and at every caller. That means this activity, `VideoNewsRepository`, `PreferenceFlagModel`, and probably other call sites I still need to find. I do not add aliases. Keeping the old names around would keep the confusion. This is a pure rename, so the stored keys and values must stay as they are. A test should check three things: picking large persists and reads back as large after `onStart`; picking small reads back as small; and the repository's `isExpanded` agrees with the picker.